The image border view model calls null checks on the current document and result unwrapping in its coroutine body through project helpers that live in unrelated places. Result unwrapping goes through the ad configuration class, and null checks go through a generic preconditions holder. That makes the code hard to read and ties border logic to advertising code. The same pattern appears in other view models and coroutine classes. The border code should use the Kotlin runtime's own facilities for these checks, with border behaviour unchanged. Imports it no longer needs should go.

Today the border adjustment paths in `ImageBorderViewModel` follow one pattern. They read `currentDocument`, guard it with `Preconditions.checkNotNull`, and write a ratio such as `spacingRatio`, `paddingRatio`, `borderRatio` or `percentageRadius` when `ErrorState.check()` passes, persisting the value through `AppStore.put` in that same branch. The border-size path does the same and then calls `adjustItemsBorder` on the document, posts event 264 and logs. The suspend lambda launched on the view model scope starts its `invokeSuspend` with `AdConfig.throwOnFailure(o)` before calling `applyBorderSettings`.

The problem is where these helpers live, not what they do. A coroutine result unwrap has nothing to do with ad configuration, and `Preconditions` is a local copy of what the Kotlin runtime already ships. Anyone reading the border code has to open `AdConfig` to learn that it only rethrows a failed result. The same duplication shows up across the picker, crop, path-check, replace-background and file-selector code, so I am handling this file as one part of a wider cleanup.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNull` for the document guards and `kotlin.ResultKt.throwOnFailure` at the top of `invokeSuspend`. These are the runtime entry points that compiled Kotlin already relies on, so the meaning is clear at a glance and no dependency on ad code remains. I could instead rename the local helpers or move them into a neutral utility class. That would keep a second copy of standard behaviour and still leave readers guessing whether it differs. Other files already move `checkNotNullValue`, `checkValueNotNull` and `isSameBitmap` onto `Intrinsics.checkNotNull` and `Intrinsics.areEqual`, so using the runtime classes here keeps the codebase consistent.

Edge cases come down to behavioural equivalence. `Intrinsics.checkNotNull(Object)` throws a NullPointerException when `currentDocument` is null. I still need to look at what `Preconditions.checkNotNull` throws, because if it used a different exception type or message, a caller somewhere might depend on that. Likewise `ResultKt.throwOnFailure` rethrows the exception held in a failed result and otherwise returns. I should confirm `AdConfig.throwOnFailure` does exactly that and has no side effect, such as logging or reporting, that would be lost. The `ErrorState.check()` branching, the `AppStore.put` calls and the order of the writes stay as they are.

With no remaining references, the imports of `AdConfig`, `Preconditions` and `Dispatcher` come out of this file, and the `Intrinsics` and `ResultKt` imports go in. `Dispatcher` looks unused here already, but I should confirm that before dropping it. I must not delete `AdConfig` or `Preconditions` themselves. `AdConfig.parseUri` is still called in the preload coroutine, and other files may still use `Preconditions`. Deleting either class should wait until a project-wide search shows it is unreferenced.

A test should pin down three things. First, when `currentDocument` is null, the border adjustment still fails fast with a NullPointerException rather than silently skipping. Second, when the launched coroutine is resumed with a failed result, `invokeSuspend` rethrows and does not call `applyBorderSettings`. Third, on the normal path, the document's ratios and the stored values match what they were before for a given border size. That covers both the enabled branch and the disabled branch, including the halved `borderOffset`.